Fetching song beans for radio and FM album content can leave the caller waiting forever. If the radio detail stream fails, or the FM album response comes back without its extended info or album info, the callback is never told anything, so the UI never learns the request is over. An album that has no picture also crashes the conversion. Every path that cannot produce a result should report an error through the existing callback, and a missing picture should only leave the image URLs unset.

In the radio detail path, SongBeanHelper subscribes to an Rx chain with only a success Consumer. That Consumer logs and calls callback.onSuccess(songBeans), and nothing handles a throwable. So a failure anywhere in the map step reaches no error handler and the caller's callback never fires. In the queryAudioFmAlbum success handler, a null FmAlbumInfoEx or a null FmAlbumInfo makes the handler return silently, which is the same hang. Then it calls fmAlbumInfo.getPicture() three times without a null check, so an album with no picture throws.

I'll pass an error Consumer to the subscribe call that logs "queryRadioDetailInfo map failed" and calls callback.onError(-5, ""). I'll put the same onError(-5, "") before each early return in the album handler. I'm reusing -5 with an empty message because that is the code I'm standardizing on for these local failures. Whether it matches what callers expect still needs a look. A missing picture is not a reason to fail the whole result, so I'll guard only the three image setters. The id, content type, content simple info and the rest stay as they are, and the image URLs stay unset.

Tests should pin down four cases. A failing radio detail chain calls onError(-5, "") and never onSuccess. Null ex info and null album info each call onError once. An album with a null picture still reaches onSuccess with the image URLs unset.